The download methods in our data manager are hard to read. In addDownLoadVideo, one parameter is named videoupdata, but the value it carries is probably the video's picture, going by the column it is written to. In queryCanDownVideo, the cursor over MLocalVideo is just called cursor1. Anyone reading or calling these methods has to guess what the values mean. I want names that say what each value is, with stored data, return values and the method signatures callers rely on all unchanged.

addDownLoadVideo takes a parameter called videoupdata and binds it as the sixth value of the MDownload INSERT, between video_parent and downnow. Going by that slot, it is probably the video picture, so the name misleads anyone reading the call or the SQL. I am renaming it video_pic and updating the bind array to match. Java passes arguments by position, so callers need no change. The method still returns false when the id already sits in MLocalVideo, and true once the transaction succeeds.

In queryCanDownVideo, the second query reads MLocalVideo and its cursor is named cursor1, which says nothing. I am renaming it localCursor everywhere it is used. The method could be shortened, since every branch closes both cursors and the first two branches both return true. I am leaving that alone on purpose: this is a rename only, and keeping the branch structure means the result stays the same. The method returns true if MDownload or MLocalVideo has a row for the id, and false otherwise. I still need to check that no reflection or string-based lookup depends on the old parameter name, though that is unlikely.

In the upgrade code of the helper, the ALTER TABLE statement for topic goes straight into execSQL instead of through a temporary string, which is the same kind of tidy-up. A test should check that addDownLoadVideo still stores the sixth argument in the same MDownload position. It should also check that queryCanDownVideo returns true when either table holds the id, returns false when neither does, and closes both cursors in every case.